The printer list row binding is hard to follow and maintain. Its calls into the binding base class, the text helper, the click plumbing and the coroutine launcher all go through short, meaningless names, so nobody can tell what the row does on bind or on click without tracing each helper. It also does not yet match the readable form of the neighbouring route row binding. The row should read like a normal data binding, with its base hooks and helpers under their real names, and support a full reset and variable setting the way other bindings do. Behaviour must stay the same.

Today the row binding extends ImageRowBinding and implements a ClickHandler interface while holding two ClickForwarder fields. The constructor builds its bindings array through N(view, 5, VIEW_IDS), tags the root with S(view), creates the forwarders with ids 2 (discovery update on the action icon) and 1 (detail screen on the whole row), sets dirtyFlags to 4 and calls Q(). Binding happens in J(), pending state is reported by K(), field changes by O(), and the title is set through z_2.q. Every one of these names hides what it does, and that is the whole problem. The logic itself is fine.

The sibling route row binding is being moved to the readable vocabulary at the same time. There N becomes mapBindings, S becomes setRootTag, Q becomes requestRebind, J becomes executeBindings, K becomes hasPendingBindings, the forwarder type becomes ClickHandler, and the interface it calls back into becomes ClickHandler.Listener. I take the same mapping here so both rows read alike. The only difference is that this class keeps ImageRowBinding as its parent and passes VIEW_IDS where the route row passes null. The ImageRowBinding declarations still need a look to confirm they expose these same names. The old three-argument N call becomes the five-argument mapBindings(null, view, 5, null, VIEW_IDS), with the component and includes slots left null.

The discovery click is the part that needs the most care. It currently calls F_2.y(X_2.i(activity), null, null, update, 3). The trailing 3 is probably a defaults mask saying that the context and start arguments take their defaults. I could keep a single helper that mimics that call shape. I would rather spell out the real launch: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults stand for, so the coroutine still runs in the activity's lifecycle scope and starts the same way, and a reader can see that from the call itself. The PrinterDiscoveryUpdate is still built from the activity and the printer.

In the detail branch there is a local backStackEntryCount assigned from PrinterDetailActivity.DEFAULT_VALUE that is never read. I drop it, since its name suggests fragment back-stack logic that does not exist here. The intent building, the "printer-id" extra and startActivity stay as they are.

The binding also lacks invalidateAll and setVariable overrides, which the base class probably expects. I want invalidateAll to do what the constructor does: set dirtyFlags to 4 under the lock, then request a rebind. Bit 4 is covered by both masks in executeBindings, so a reset reapplies the text, the icon and both listeners. setVariable returns false, because this row takes no variables through that path. The printer and handler fields are probably assigned elsewhere, and that is worth checking. onFieldChange keeps returning false.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, the title shows the printer name, and the icon resource is set. Clicking the whole row with a handler present starts the detail activity with the "printer-id" extra. Clicking the action icon launches a PrinterDiscoveryUpdate in the activity's lifecycle scope, and with a null handler neither click does anything. invalidateAll makes bindings pending again and reattaches both listeners on the next pass, and setVariable returns false for any id.